The first-time login code check no longer fits the shared result helpers, which now live in one `app.common.result` package, or the current `CodeService` shape. It should build again. A right code should move the user on, and a wrong or failed check should reach the view model's error handling.

Today `RequestVerifyCodeCoroutine` imports `fold` from `app.common`. It builds `CodeService` with named `num`, `publicKeyId` and `token` arguments, awaits `verifyCodePasswordUseCase.execute` in `viewModelScope`, and folds the result into `RequestVerifyCodeSuccess` and `RequestVerifyCodeError` objects built from the model. The sibling phone-code blocks are moving their `fold` import to `app.common.result` too, so this one should follow. `CodeService` now takes the entered code and the key id positionally, with no token. The comment above it still says the key's value is sent, so it probably needs rewording.

I could keep the separate success and error wrapper classes, but the view model can own those reactions directly. So I fold with method references: `handleResetPassStepError` for the failure branch and `handleVerifyCodeStepSuccess` for success. The order matters, because the shared `fold` probably takes the failure lambda first; I still need to confirm that. The error handler's name is unclear for this step, so I should check what it does. A test should pin down that the use case receives the code and key id, and that each outcome reaches the matching handler.